Our view binding classes do not agree on which click listener base they extend. This one (eight click handlers on the feedback banner) imports a class called `b` from `e.b`. Others use `g.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2`. It is unclear what these names refer to, so nobody can tell whether clicks are debounced the same way on every screen. Every binding should extend Butter Knife's own debouncing click listener directly, so that the code is readable, builds against the published library, and behaves the same on every screen.

Right now the binding looks up eight clickable views: banner, cancel, negative, positive, and the four positive/negative combinations. For each one it stores the view in a `view7f0a01xx` field so `unbind()` can detach the listener later. It then attaches an anonymous subclass of `b`, imported from `e.b`, and overrides `doClick(View)` to forward the click to the matching target method, such as `onBannerClick` or `onNegativePositiveClick`. From the name alone, `b` says nothing about what it is. The same role is filled elsewhere by `g.b.b`, `j.c.b`, `k.c.b` and `butterknife.a.a_2`. Every one of these is used identically: subclass it and override `doClick(View)`. That strongly suggests they all stand for the same library class, `butterknife.internal.DebouncingOnClickListener`.

I could add a local alias or wrapper class to keep the short names working. That would only add another layer of indirection. It is better to import `butterknife.internal.DebouncingOnClickListener` directly and extend it in each anonymous class. The `doClick` overrides, their bodies and the stored view fields all stay exactly as they are, and the `butterknife.Unbinder` import is unaffected. The one thing I have to check is that the real class declares `doClick(View)` as the abstract method, so each `@Override` still compiles. The existing usage suggests it does, but I'll confirm against the library version we depend on.

The same replacement is needed in every other `_ViewBinding` class that uses one of these aliases. That includes the adhesion ad, the quick-picks end card, the make/model dialog, the SSRP fragment, the upgrade-required activity, both `FormEditView` bindings, price quotes, years list, and network and notification settings. Some of them also import other short-named packages, such as `h.v.w` in the price quotes binding. Those are out of scope here and need a separate look. Once all the imports are switched, I should search the whole project for any remaining imports of the old aliases and then remove whatever definitions back them.

Behaviour should not change, but I want a test to pin that down. For this binding, I'd construct it against a view tree containing all eight IDs and perform one click on each view. Each click should reach its own target method exactly once. The listeners share a debounce, so two clicks fired back to back within the same frame should probably produce a single callback. After `unbind()`, clicks should no longer reach the target. A missing view ID still throws `NullPointerException` at `setOnClickListener`. That is existing behaviour, and this change does not fix it.